Screens in the rewards feature cannot be set up from the application's rewards component. The per-screen component claims to be the application-level component itself, so it cannot be built on top of it, and the application component's inject methods for the rewards activities and fragments have nothing to hand the work to. I want each screen to get its own component, created from the application's rewards component plus that screen's activity, with the shared objects passed through. The screen component should also follow the renamed session and identity types and the renamed presenter factories, so the feature compiles and the screens get injected again.

Right now RewardsComponentImpl implements RewardsComponent, the same interface the application-level DaggerRewardsComponent implements. It builds every provider in initialize from a Builder holding an ActivityHolder, a MainNavigationModule and a RewardsDependencies, and build() returns a RewardsComponent. So it presents itself as the app component rather than as something hanging off it. Nothing turns a parent component into the RewardsDependencies the builder needs, and the parent cannot hand a screen's injection to it.

The fix is to have it implement the screen-level interface, RewardsComponent2, and have build() return that. I also want the builder to take the parent directly. An abstract builder base exposes the activityHolder and rewardsDependencies setters plus final helpers. setActivityModule wraps the parent with RewardsDependencies.of, and setRewardsModule passes the ActivityHolder through. parentComponent and activityModule are aliases so either naming reads fine at call sites. DaggerRewardsComponent can then build a screen component for an activity, or for a fragment's requireActivity(), and forward each inject call. RewardsActivity can build one itself in onCreate. I prefer this to adding screen inject bodies to the app component: the screen bindings need the activity, and the app component should not own that.

The screen component also re-exposes the shared objects through getters such as getContext, getRewardsConfig, getRewardsApiManager, getRewardsRepository, getIdentityStore and getRewardsLocalDataSource. Each one calls get() on the matching provider. Some names don't fit their types: getTracker returns AppSettings and getHttpClient returns AnalyticsTracker3. Why is unclear, but they have to line up with what RewardsDependencies.of reads from the parent. I keep them as they are rather than renaming only on this side.

Other code moved at the same time, so a lot here has to follow it. SessionManager becomes CallbackHost and IdentityManager becomes Task, in the provider fields and in the anonymous Factory instances reading from rewardsDependencies. The presenter factories change too. RewardsPresenter_Factory becomes RewardsDataFactory, ShopPresenter_Factory becomes RewardsPresenterFactory, and RewardsStatusPresenter_Factory becomes RewardsStatusViewModel_Factory. The overview fragment's injector now comes from AchievementsPresenter_MembersInjector. The status provider is typed RewardsPagingPresenter, and the shop provider needs the fully qualified shop RewardsPresenter to avoid clashing with the fragments RewardsPresenter. RewardToPurchaseActivity_MembersInjector takes the app settings as appSettingsProvider::get, so it probably expects a different functional type now; that needs a look.

The risky part is argument order. RewardsDataFactory now wants maximum-points prefs where level prefs were, and onboarding prefs where maximum-points prefs were. AchievementsPresenter_Factory wants onboarding prefs second. The status factory swaps in maximum-points and onboarding prefs for the level and maximum-points prefs. Several of these providers may share a generic shape, so a wrong order might not fail to compile. Because RewardsDataFactory now captures onboardingPreferencesProvider, that assignment has to move ahead of it in initialize. Otherwise it captures null and fails only when the presenter is requested. build() still throws an IllegalStateException if activityHolder is unset. Whether a missing rewardsDependencies is caught the same way still needs checking.

A test should build a screen component from a real or fake parent component and an ActivityHolder. It should inject RewardsActivity and check that navigationDelegate, presenter and appSettings are filled in. It should check that each getter returns what the parent supplies, so the odd getter names stay mapped correctly. It should construct the rewards, achievements and status presenters to pin the new argument order, inject through each DaggerRewardsComponent inject method, and confirm that building without an activity holder still fails.